The question search screen's list code is hard to read and hard to maintain. Its pull-to-refresh container is driven through single-letter calls (C, E, l) whose meaning is unclear. It also observes search results under a name that probably no longer matches the view model. The screen should keep working as before: refresh off, load-more paging, and the loader stopping once results arrive or pages run out. It should also be clear to read.

In initViews the refresh layout gets C(false), then a listener through E { }, and l() in the branch where hasMore is false. In the observer, l() runs again when results arrive. From how they are used, C(false) turns off pull-to-refresh, E registers the load-more callback, and l() ends the load-more spinner. I plan to call the layout's named methods instead: setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(). PracticeTopicFragment2 gets the same treatment, so the project uses one naming style, and I'll check other screens for leftover single-letter calls.

The observer currently subscribes to viewModel.searchResult. I'll switch it to viewModel.searchQuestions, which is probably the LiveData the view model exposes. That name matches the searchQuestions(...) function the load-more path already calls. Kotlin allows a property and a function to share a name, but I still need to confirm the view model declares both. Behaviour should not change: page only advances when parentValue, childValue and searchText are all non-empty, and the spinner still finishes on each result and when hasMore is false. A test should check that refresh stays disabled and that load-more stops both after the last page and when no pages remain.